The bakery photo task screen no longer lines up with the code it depends on. Its main component refers to state fields, model properties, use-case parameters, navigation arguments and error-display helpers by names that the shared code apparently no longer uses, so the feature cannot be built. Its root component and two bottom sheets have the same problem. We need the screen to build and behave as before when opened from the task list: loading, starting, sending photos for review, completing, rejecting with an optional comment, reassigning and opening PDFs. Tests should cover this flow.

DefaultBakeryPhotoTaskComponent builds its state with names such as isLoading, state, taskNumber, attachmentUrls and instructionPhotos. It builds UiBakeryTaskExtraInfo with department and timeToComplete, UiPhoto with name, UIInstructionForPhoto with name and format, and UiBakeryResultML with date. It calls changeStatusBakerTaskUseCase with actualStatus, reason and comment, and sendBakerPhotoUseCase with photoPath. It shows errors through free functions, showErrorSnackbar(data) and showErrorDialog(data, extraButtons, onCloseAction). The models, use cases and helpers it depends on now appear to use different names and shapes. The root component and the reject and approve sheets call their constructors and helpers the same stale way, so I expect the whole feature to fail to compile.

The fix is to follow the names the dependencies declare, not to rename those dependencies back. Other features probably share these models and helpers, and renaming them would spread the breakage. Concretely, I switch to fullScreenLoader, taskState, taskNumberForShow, photoClue and instructionForPhoto. I use textLeft for the department and textRight for the time to complete, dateTask and name in the task info, size in UiPhoto, and dataCreated in the ML result. The use-case parameters become status, rejectReason, commentReject and photo. The reassign route takes sapId, assignedEmployeeId and onResult. The error helpers become extension calls on the error data: the dialog takes buttons and onDismissRequest, and the button takes onClick. handleTaskManagerError now passes three lambda arguments, and I ignore the first two. The time to complete comes from timeToComplete(details), not a method on details. I should check each of these against its declaration, because a mismatched name that happens to have the same type would still compile and silently send the wrong value.

Some of these changes alter meaning, not just spelling. The camera call used to request multiple photos and gallery access. The parameters I can now pass are isCameraLensBack and isMultiPhoto, so multi-photo stays, but I need to confirm whether gallery selection still exists anywhere. The reject handler's comment becomes String? because the root forwards the sheet's comment, which can be absent. That value has to reach commentReject without being forced to an empty string. Also, route(route = Route.OnBack) becomes positional, and adding the Intent and Route imports lets the unqualified Route.CloseBottomSheet and similar references resolve.

I keep the behaviour itself exactly as it is. The loader is set before launch, and every failure branch clears it. A failed load sets the footer to NONE. Start moves the task to IN_PROGRESS with the UNACTIVE_CHECK footer, and review moves it to IN_REVIEW and closes the sheet and screen. Attachments keep the same split: the four image spellings go to the photo clue and everything else goes to the instruction list. Null attachments still give null lists, and a missing photo URL still gives an empty list. Sending still uses the first photo, as it does now.

Alongside this, the root component has to pass typeBottomSheet, onRoute, screenName, onDismissed and assignedEmployeeIdParam to the sheets, instruction and reassign components, and to post ChangeStatusTaskToReject with reason. The reject and approve sheets switch to the extension snackbar call. The component interface file also gains a private KEY_TASK_INFO_BLOCK constant.

The test opens the task the way the task list does: through the root, with bakeryPhotoTaskModule, against a mocked server that answers the task-details request for t7. It should check that after loading, taskNumberForShow is "БФ-7", fullScreenLoader is back to false and the footer matches the loaded status. It should check that starting the task produces IN_PROGRESS with UNACTIVE_CHECK, and that a failed load leaves the footer at NONE. A reject without a comment should go through, which pins down the nullable path.